The task that loads one year of overtime records does not build against the Room library and the shared task base class the project now uses. It calls query, database and cursor helpers under short, unclear names, casts the DAO's database to the generated implementation, and its `viewModel` property and `onTaskError` signature no longer match `ViewModelTask`. The overtime list screen should keep working exactly as before: a year's records, newest first, grouped under month headers, and an empty page on error. The code should compile cleanly and use the standard Room calls that the other loading tasks are moving to.

Today the task builds a bound query with `RoomSQLiteQuery.f(2, sql)`, casts `dao.database` to `AppDatabase_Impl`, and calls `db.b()` before querying. It resolves column indexes through `CursorColumns.getColumnIndex` and calls `query.l()` in the finally block. I can't tell what these short names mean from the calls alone. The rest of the code is not the problem. The bounds are `year-01-01 00:00:00` to `year-12-31 23:59:59`, the rows come back in descending date order, they are mapped to `Overtime`, and they are flattened into `OvertimeListItem` rows using the -1 month sentinel. All of that stays as it is.

The cause is an API mismatch, not a logic bug. The sibling tasks (`OvertimeRecordLoadTask`, `AsyncLoadTask`, `CardRecordTask`) are switching to `RoomSQLiteQuery.acquire(sql, argCount)`, `bindLong`, `assertNotSuspendingTransaction`, `query`, `getColumnIndexOrThrow` and `release`, so I follow the same path. Two details need care. First, `acquire` puts the SQL string first and the argument count second, which is the opposite of the old call. The count must stay 2 to match the two placeholders. Second, I drop the cast to `AppDatabase_Impl` and assign `dao.database` straight to `AppDatabase`. That probably relies on the DAO exposing the database with that static type, which I still need to confirm in the DAO. `CardRecordTask` uses `assertNotMainThread` instead, but this task had a pre-query check before, and the Room equivalent of that guard is `assertNotSuspendingTransaction`.

On the base class side, `ViewModelTask` probably declares `viewModel` as an open property now, since `CardRecordTask` also moves to `override var`. So the constructor parameter becomes `override val viewModel`. `onTaskError` takes a nullable `String?`, and I match that. The body only forwards the message to `super` and sets `PageState.Empty`, so nullability changes nothing there. The `AppDatabase_Impl` import becomes unused and should get a look.

For edge cases: `getColumnIndexOrThrow` throws if a column is missing. That happens inside the try, so the cursor is still closed and `release()` still runs, and the exception then reaches the task's error path. A test should load a year that has records in several months and check three things: the rows come newest first, each month gets exactly one header, and a year with no records gives an empty result. It should also pin that a failing query leaves `stateLive` at its previous value and sets the page to Empty.